When the map camera settles in the quest request screen, the address for the new position is looked up with Geocoder right on the main thread. That lookup goes over the network, so the UI can stall or hit an ANR every time the user pans the map. The lookup should happen without blocking the main thread. Its behaviour on failure or empty results should stay as it is today.

In the camera-idle listener, the code stores the camera target into mCurrentLatitude and mCurrentLongitude. It then builds a Geocoder and calls getFromLocation synchronously. If the lookup returns at least one address, it writes the first address line into locationAddress and logs it. If it throws IOException, it prints the stack trace. Geocoder does a network round trip, so every camera move blocks the UI thread for as long as the lookup takes. That is the freeze I want to remove.

My plan is to spawn a plain Thread around the lookup. I could move to the newer async Geocoder listener API, but that is tied to newer API levels, so a background thread is the minimal change. Before starting the thread I copy the latitude and longitude into final locals. Otherwise the worker could read mCurrentLatitude or mCurrentLongitude after a later camera move has changed them, and log or geocode a mix of two positions. Because locationAddress is now written from a worker thread and read elsewhere, probably by the request button on the main thread, I make it volatile so the latest write is visible.

Overlapping lookups are an edge case I accept for now. If the user pans quickly, several threads can run, and an older one may finish last and overwrite a newer address. Failure keeps the old value, as before, so locationAddress may still be "" or belong to an earlier position. A test should check that the listener returns without waiting on the geocoder, and that locationAddress ends up holding the address for the coordinates captured at idle time.